The Robolectric flow tests each carry their own private helpers for the same user actions. Laying out the screen, opening the next activity from the intent just started, reading a TextView, faking a GPS fix, typing into a field, searching a list, submitting a form and waiting for it to close, checking a refusal toast, and answering a confirm dialog are all reimplemented per test class. Some classes even borrow these helpers from one another. This duplication makes the tests noisy and lets small differences creep in between copies. Each test should read as the user's steps and share one set of those steps.

PatrolJobsTest defines its own private static screen(Activity), which measures and lays out the decor view at 720×1280. It also defines next(from, screen), which builds the activity from started(from, screen) straight away with no await. There is a text(activity, id) cast to TextView and a gpsAt(lat, lng) that pushes a Location through the shadow LocationManager. Last is an instance method newest(name), which takes the last row of a backend table. Elsewhere the class writes out the same moves by hand: it casts views to TextView to setText, it clicks tv_submit and then awaits isFinishing, it clicks tv_submit and checks ShadowToast's latest text, and it reads ShadowDialog's latest dialog to find a prompt and tap 是. In startPatrol the last step does its own await on started(...) into an Intent array and then builds MapActivity.

The sibling tests have the same problem. CustodyLogJobsTest imports screen from CustodyProjectJobsTest. It also keeps its own pullToRefresh and tab helpers and builds a Location by hand. AppFlow already holds logIn, openTile, openMenu, click, findText and pickPhoto, and it is the file that says it describes "the ways a user goes through the app". So the repeated steps belong in AppFlow as public statics: screen, next, text, gpsAt, type, searchFor, submitAndWaitUntilClosed, submitRefused and answerDialog. The other test classes can then drop their copies and their cross-imports. One option I'm passing on is a shared base-class method. AppFlow is already the static-import hub, and a static import keeps each call site at one word.

The key semantic point is next. PatrolJobsTest's copy does not wait, while startPatrol and AppFlow's logIn/openLogin each wait on started(...) differently. The shared next should probably await until started(from, screen) is non-null and assert that it got something, then build the activity. That way, calls like next(map, AddPunchActivity.class), which used to build immediately, still work when the start is already there, and startPatrol's manual await collapses into next(lines, MapActivity.class). The shared text also has to work on a row View, not only an Activity, because the roster assertion reads tv_time, tv_id and tv_name from RecyclerView children. So it needs a View overload, or it should take View and let Activity delegate.

submitRefused has to keep today's check exactly. It clicks tv_submit and asserts ShadowToast.getTextOfLatestToast() equals the given message, and it must not wait for finishing. The fill-in test still asserts afterward that the punch screen is not finishing and that no row was added. answerDialog should assert that the prompt text is present before clicking the answer, just as the inline assertNotNull did. searchFor has to set edit_text and then click back_bt. That button is named oddly, but it is the list's search trigger here.

newest stays in spirit, since it is still called for xunxianLogDetail and yinhuan rows. I expect it to move to BackendTestBase, next to await and started, because it reads backend.store. That move needs confirming. realClock and table remain local. Once the helpers move, the Activity, Context, Intent, Location, LocationManager, TextView, Robolectric, RuntimeEnvironment and ShadowDialog imports drop out of this file. The other test files need the same cleanup, including removing CustodyLogJobsTest's import of CustodyProjectJobsTest.screen. That screen presumably gets deleted or becomes the shared one.

The tests themselves are the check. Every assertion in the patrol flows should stay as it is: the address text, the 请填写标题, 请上传照片 and 请填写描述 toasts in order, the log status "1" and whenHours "0", and the four roster rows. The suite should behave identically before and after, with only the wording of the steps changing.